The create-order discount helpers still call isValidAddToCart and getItemModelWithDiscount as top-level functions that take the view model as their first argument. Elsewhere, these operations and other cart and dialog APIs now hang off the view model and use new names and signatures. These call sites have to follow, so the file compiles again and checks free-item discounts the same way it did before.

Today checkConditionDiscount validates a free-item discount by calling isValidAddToCart with viewModel, the item, the raw price of itemModelWithDiscount's item and the discount already added. decreaseProduct and inputQuantity, on target variants, rebuild the working copy with getItemModelWithDiscount(viewModel, item, viewModel.getDiscountInCart()) and then lower or set its count. These operations are probably now extensions or members on the view model. That would match the related call-site changes in other fragments: showDiscountAmountDialogNew called on the fragment receiver, discountInCart read as a property, and renamed parameters on showInputQuantity. So the free-function forms here no longer match.

I'll switch to viewModel.isValidAddToCart(...) and viewModel.getItemModelWithDiscount(...) and drop the explicit view-model argument. The other arguments stay in the same order, so behaviour should be the same: the same rebuild from getDiscountInCart(), then decreaseProduct or setCount, with currentReferenceId still taken from mFreeDiscount. Keeping the old free functions as wrappers is an option, but it would leave two entry points for the same thing. Passing the receiver fits the rest of the refactor. I still need to confirm the receiver type of the new extensions matches this fragment's viewModel. A test should check that decreasing or setting the quantity of a target variant still rebuilds the free discount and free items, and that an invalid free-item add still skips the action.